Two tests in the HtmlViewActivityTest suite each open the related-exercises list for tag 1 ("Potenzregel") with the same three steps. Each one taps the "openExerciseTag|1_1" link in the open theory's web view, waits until five exercises are loaded, and then idles briefly. Because the same steps appear in two places, they can drift apart when the link format or the expected count changes. The tests should share a single way of doing this step, and what the tag means should be written down once.

Today two tests reach the tag exercises the same way. Each takes `f.thFragment.engine`, gets its shadow WebViewClient, and calls `shouldOverrideUrlLoading` with "openExerciseTag|1_1". Each then waits until `f.getExercises().size() == 5` and idles for 300 ms. The first test gets the engine through a `theory` variable that it also uses for the `rlUpdate` assertions just before. The second test declares `theory` only for this tap. If the expected count or the URL changes, both copies have to be edited, and the magic string and the number 5 are explained nowhere.

I'll move the three steps into a static helper that takes the HtmlViewFragment and reads `f.thFragment.engine` itself. The call sites then pass only `f`. That lets me drop the local `TheoryFragment theory` in the second test, which has no other use there. In the first test `theory` is still needed for `rlUpdate`, so it stays. A short Javadoc on the helper will say that it opens tag 1 "Potenzregel" with exercises 1..5. The helper keeps the same wait condition and the same idle, so the assertions that follow behave exactly as before. These include pager item 0, and a page that contains "Aufgabe 5:" but not "Aufgabe 6:". No production code changes. Both tests should pass unchanged, which shows the extraction kept their behaviour.